Inserting a bookmark can fail, or slip past the duplicate check, because the existence check runs on an id that is not the one the caller supplied. Deleting rows also never tells observers, so lists and other views showing bookmarks stay stale until they reload by themselves. Duplicate detection should use the caller's id, and deletes should notify observers.

In the bookmark insert path, after the check for empty ContentValues, the code calls BibleProviderUtils.bookmarkExists with rowID. At that point no row has been inserted yet, so rowID is probably not a meaningful value. The check should look at the id the caller passes in. I'll test whether the values contain Bookmarks._ID and, only if they do, check that id with values.getAsLong. The containsKey guard matters because values without an _ID are normal new bookmarks. They should go straight to the insert branch and never get null passed into the lookup. The exception message should report the same supplied id. I'm keeping the duplicate check ahead of the insert rather than catching a constraint failure afterwards, because the explicit check gives a clear message.

In delete, db.delete returns the count, but observers are never notified. I'll call getContext().getContentResolver().notifyChange(uri, null) before returning. Tests should check three things. An insert with an existing _ID throws. An insert without an _ID succeeds. A registered observer fires on delete.